Every screen holds the shared configuration singleton in a field whose name carries an arbitrary number: appConfig4 on the home screen, and other numbers on other screens. The numbers mean nothing, differ from screen to screen, and make the same concept look like many. That makes the code harder to read, search and review, and it makes moving logic between screens error-prone. I want every screen to use one plain name for its configuration reference, starting with the home screen, without any change in behaviour.

On the home screen, a package-private field named appConfig4 holds the result of AppConfig.getInstance(), set at the top of onCreate. It is read in a handful of places: isReady() decides whether FLAG_SECURE is set before setContentView, and isSilent() gates the session-timeout header, the merchant profile, device and operator management entries, QR pay, Aadhaar pay, the logout-versus-sync decision driven by getTimeoutCount(), and the choice between TransactionDynamicReportScreen and TransactionReportScreen for reports. Every one of these reads the same singleton, so the numeric suffix carries no meaning. Why each screen got a different number is unclear, and it is not something I need to keep.

The goal is consistency, so I rename the field to appConfig and update each reference, including the comment in onCreate that names it. I keep the field where it is, with the same type and package-private access, and I keep the assignment in onCreate. I could instead move the field into SessionTimer so all its subclasses share it, but whether SessionTimer already declares something with that name still needs a look. SendTransReportActivity, OperatorRegistration and TransactionDynamicReportScreen, which also extend SessionTimer, each keep their own field under the new name. That suggests the base class does not provide one, so a local field on HomeScreen is the consistent choice for now.

The login-side screens are different. MerchantDetailNew and LoginScreen drop their own field entirely and assign appConfig directly. That means their common parent, LoginBaseActivity, probably declares it. HomeScreen is not on that path, so I should not remove the field here. If I did, the class would not compile, unless SessionTimer turns out to expose a visible appConfig. I will check that before finishing so I do not end up shadowing an inherited field without meaning to.

The edge cases are all about getting the rename complete and exact. A reference I miss is a compile error, so that kind of slip surfaces immediately. The quieter risk is a local variable or parameter named appConfig inside one of the methods, which would shadow the field and change which object a call reads. I need to scan the anonymous listeners and dialog callbacks, such as the one around the logout flow, for that. Other classes in the same package could still reference appConfig4, because the field is package-private. So I will search the package for the old name, and for the other numbered names, since several screens change together.

Beyond this file, every screen that has its own numbered field gets the same treatment, and the build has to pass with no remaining appConfig plus number identifiers. Comments that mention the old names need updating too, or they will point readers at identifiers that no longer exist. Nothing about the conditions themselves changes: isReady still only controls the window flag, and isSilent still routes to aadhaarHandler or the alternative.

For verification, a full compile is the main check. Beyond that, behaviour should be identical. In a test, I want to pin down that, when the report action does not open TxnReportByDateRange, with the config in silent mode it starts TransactionDynamicReportScreen, and otherwise TransactionReportScreen. I also want to confirm that FLAG_SECURE is set on the home window exactly when isReady() is true. A grep for appConfig followed by a digit returning nothing is the simplest guard that the cleanup is finished.